Sort modes are handled as bare integers 0 through 8 in the widget's list loading, the floating task list, and both sort-choice screens. Nothing says which number means which mode, so a reader has to work it out from the dialog labels. I want each mode referred to by a readable name everywhere, with saved sort settings behaving exactly as before.

Right now the widget service switches on sort.getSortMode() with cases 0, 1, 2, 3, 5, 6, 7 and 8. Each case calls one listManager loader and passes widgetConfig.isShowComplete() and sort.getSecondSortMode(). The only place the numbers get a meaning is the sort dialogs, where they are paired with labels: 0 default, 1 group, 2 start time, 3 level, 4 title, 5 tag, 6 project, 7 address, 8 deadline. I plan to put named int constants on TaskSort and use them in every switch and SortInfo list. I'm not using an enum because getSortMode() returns an int that is probably persisted, and an enum would need converting at every read and write. Int constants work directly as case labels and leave stored values untouched. Each constant has to equal the literal it replaces, so in this file every case dispatches to the same loader as before.

While doing this I notice the widget pairs modes with loaders differently from FastTaskListLayout. In the widget, mode 2 calls loadByLevel and mode 8 calls loadByProject, while the fast list calls loadByStartDate and loadByDueDate for those modes. The widget also has no case for mode 4, so items keeps whatever value it had before the switch. These pairings need a separate look, because this rename is meant to keep behaviour the same. A test should fix each constant's numeric value and check that every stored mode still reaches the same loader as today.